On devices that have no Wi-Fi hardware, the network check in LoadDialog crashes instead of answering. It should simply report that there is no usable connection, since only a connected Wi-Fi network counts. That way the app keeps running on such devices and the user gets the usual no-network handling.

AccessToNetwork asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it directly. getNetworkInfo returns null when the device has no Wi-Fi interface, so the call throws a NullPointerException. The method is meant to return true only for a connected Wi-Fi network and false otherwise. Being on mobile data alone already gives false.

I'll keep the NetworkInfo object, check it for null, and only then compare its state with CONNECTED. A missing Wi-Fi interface then falls into the existing false branch. I'm keeping the Wi-Fi-only policy and am not switching to getActiveNetworkInfo, because that would also count mobile data and change what callers get. I'll also add "or without Wi-Fi" to the comment. A test should cover three cases: a null Wi-Fi info returns false, a connected state returns true, and a disconnected state returns false. Callers probably don't need to change.